Favorite-change events tag their meaning with bare integers: 1 for added, 2 for removed, 3 for push on, 4 for push off. Every listener (the detail screen, find, search results and the favorites list) hard-codes these numbers and relies on comments to explain them. The event kinds should have one shared, readable definition, so that listeners cannot drift out of sync or misread a tag.

Right now DetailActivity's switch on event.mTag uses cases 1 to 4 and depends on a comment block to say what each one means. FindChildFragment and SearchResultsFragment compare against 1 to spot an add. FavoriteFragment compares against 3 to set the hot flag. The behaviour is correct, but the meaning is spread across magic numbers. If anyone ever renumbers the tags, or a listener mixes up 3 and 4, it fails silently. I want named constants on WorkFavHelper, which already produces these events, so every consumer refers to the same symbols. I'm not switching to an enum because the event field is an int. Static final ints keep the event class and its senders unchanged.

The constants must keep the values 1 to 4 exactly, so nothing changes at runtime. The places in WorkFavHelper that post events should probably use the constants too, and I still need to check that. Files that don't import WorkFavHelper yet, such as FavoriteFragment, need the import. A small test could assert that add, remove, hot-on and hot-off each still drive the same state changes they do today.